The template screen's test covers the record strip: it shows up to three thumbnails, or the empty-state view when there are no records. It never checks that tapping the "more" control on that strip opens the full records list. A broken link there would go unnoticed. Extend the existing strip test so that it also proves the "more" control launches the records screen. While in these test classes, tidy their setup layout to match the sibling screen tests.

Right now TempFragmentTest's record-strip test launches the fragment in a FragmentActivity host and checks the visibility of noRecordView, recordLayout and the record thumbnails as records are added. It stops there. The strip's "more" control, recordMoreView, is never clicked. I want that navigation pinned in the same test. It runs with records already present, so clicking the control at the end reflects real use. After performClick I read the next started activity from shadowOf(host.get()) and assert that its component class name is MyRecordActivity. That needs a new import. Checking the class name on the intent's component is enough. I don't need to build MyRecordActivity itself. The test name grows to say it also opens the list.

Separately, the @Before setUp that calls clearRecords sits above the fields and the launch helper. In DrawActivityTest and PaletteActivityTest I'm moving it below the helper, so all three classes read the same: fields, launcher, then setup. The behaviour doesn't change. Those two files also have unused imports to drop: Dialog in one and assertNotNull in the other. In ScreenTestSupport, waitFor polls with a 10 ms sleep plus idle, and its loop cap is 500 iterations. I'm raising it to 1000 so the background RxUtil work has more headroom before a wait gives up. That doubles the ceiling only, and a wait whose condition is already met still returns immediately.